In AccessService, both remote-call methods, accessService and accessServiceFromGateway, assign the response to a local variable named result and then return it on the next line. This adds clutter and nothing else. The methods should return the response directly, with identical behaviour, so they stay short and easy to read.

Each of the two methods calls restTemplate.getForObject with a URL built from a Services field and String.class. One uses services.service with "/name" and the other uses services.gateway with "/service/name". Each stores the response in a temporary called result and returns it right away. The temporary is never inspected, logged or changed, so it does no work. I want to return the call expression directly in both methods. I'm keeping the URL construction, the response type and the @HystrixCommand annotation with its fallbackMethod "getFallbackName" and its 1000 ms timeout property exactly as they are.

Because the value returned is the same expression, null responses and thrown exceptions behave the same way as before. The fallback path Hystrix takes on failure or timeout also does not change. Nothing else in the class or its callers depends on the local name, so no other edits are needed. A test, if one exists, should still confirm that each method returns the body from the remote call and that failures fall back to getFallbackName.